The image utilities start activities and match their results with bare integer request codes: 100 for choosing a photo and 101 for taking a picture. The same pattern runs through the PDF, folder, permission and audio helpers. Nothing ties a launch site to its result handler except matching numbers, so a typo or a clash between two helpers would fail silently. Each request code should be defined once under a meaningful name and referred to from everywhere it is used.

In ImageUtils, two result handlers switch on requestCode, with case 100 for a chosen photo and case 101 for a taken picture. The method that fires the camera intent calls startActivityForResult with the literal 101. The only link between that launch and the handler's case 101 is the repeated number. The other helpers do the same thing with their own literals: 112 for PDFs, 120 and 117 for folders, 114 and 111 for permissions, 106 for audio. Nothing in this file or the others guarantees these stay distinct or consistent. I will move them into named constants in a shared Constants class under at.grid.themisandroid.constants. Here that means REQUEST_SELECT_PHOTO and REQUEST_TAKE_PICTURE, and I will import the class.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values should stay at 100 and 101 so behaviour does not change. Activities that call these handlers, or that launch the photo picker themselves with 100, probably still pass raw numbers and need a look so they switch to the constants too. I could have kept private constants inside each utility class. But the codes share one onActivityResult space per activity, so putting them in one place makes duplicates visible. A test should check that each constant keeps its old value, that all the request codes are distinct, and that the take-picture launch and its handler use the same code.